Nothing in the tests checks that a saved theme choice is actually picked up when the theme view model starts. If the stored mode stopped being read back, the app could silently open in the wrong theme. We want a test that pins this startup behaviour down.

The existing AppThemeTest covers the composable side and cancels the view model's scope so the preference reader does not linger on the test's main thread. It never checks that ThemeViewModel's preference collector, the background task the comment calls kind 9, really feeds the stored mode into state. I add a test that writes DARK through FileBrowserPreferences.setThemeMode using runBlocking, so the write is finished before the view model exists. It then builds a ThemeViewModel on those prefs and waits with the shared waitUntil helper until state.value.isDark is true. Polling matters because the collector is asynchronous, and a direct assert would race it.

After the wait I also assert that mode equals ThemeMode.DARK. That checks the mode itself and not only the derived dark flag. The test cancels viewModelScope at the end, as the existing test does. The preferences are probably shared app storage, so a value stored here may carry into other tests. That still needs a look.